Several list and dropdown adapters set text size with a bare 0 for the unit argument, and some set colours and visibility with raw integers such as -16777216, 0 and 8. Readers need comments to decode what these mean. The calls should state their units and values by name, so the code reads plainly without changing how anything looks.

In StyledArrayAdapter, both getDropDownView and getView call setTextSize(0, Math.round(ScreenMetrics.fontSizeG) + 8) on TextView rows. The dropdown path carries a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX. The colour already uses Color.BLACK here, so only the unit needs work. I'll pass TypedValue.COMPLEX_UNIT_PX, which is the same value as 0, so rendered sizes stay in pixels and stay identical. I'll add the android.util.TypedValue import and trim the comment so it only gives the sizing rule, e.g. 21.6 gives 30. I keep the existing arithmetic and rounding untouched on purpose.

The same pattern runs through the sibling adapters. TextSizeArrayAdapter4 and TextSizeArrayAdapter2 also get Color.BLACK in place of -16777216. ScrollContainer, TallasColoresAdapter2 and TableListAdapter get the named pixel unit. TableListAdapter also gets View.VISIBLE and View.GONE in place of 0 and 8. Other files probably need the same sweep. A test should check that a row's text size in pixels and its colour are unchanged for a given fontSizeG.